The server-site check code that probes the environment endpoint is hard to read. It copies the same URL into several throwaway variables with names like `finalUrlfinal` and `finalUrlfinal1`. The nested retry callbacks name their response `var1` while the outer callback calls it `responseString`. This makes it hard to follow which URL is being requested and which one is reported back through `verifyInUseResult.onUse`. I want this section cleaned up so the URL flow and response handling read clearly. Behaviour must stay exactly the same: same endpoints, same retry on 302 and 404, and same success and error reporting.

The method builds the probe URL in one of two ways. If `params.contextPath` is anything other than "/rentedex", it uses the context path plus "/rest/m3/appManager/checkEnv". Otherwise it uses "/mobile_portal/api/verification/checkEnv". It then posts asynchronously with a 10 * 1000 timeout. On success it parses the JSON. A code of 302 triggers a second post to a rebuilt URL: everything before "/mobile_portal", then the context path, then the appManager endpoint. In `onError`, a 404 on a URL containing "/mobile_portal" triggers the same retry. Every success path checks `bHasSuccess[0]`, calls `verifyInUseResult.onUse` with the URL that actually answered, and clears `isCheckEnvIng`.

The clutter comes from copying values into extra locals so the anonymous `CMPStringHttpResponseRequestIdHandler` classes can capture them. `specificUrl` is assigned and immediately copied into `finalUrl`. `finalUrl` is copied into `finalUrlfinal`. Each retry builds `nurl` and then copies it into `finalUrlfinal1`. None of these copies is needed. `finalUrl` is declared without an initializer and assigned exactly once on each branch of the if/else, so it is effectively final and can be captured directly. Each `nurl` is assigned exactly once, so it can be captured the same way. In the `onError` branch, `nurl` is currently declared on one line and assigned on the next. I'll merge that into a single initialized declaration, which keeps it effectively final and matches the 302 branch.

I considered marking the variables explicitly `final` instead of just dropping the copies. That would add noise without adding safety, because the compiler already rejects capturing a variable that is not effectively final. Leaving them unmarked is enough, and any later reassignment would fail to compile anyway. I also thought about pulling the duplicated retry handler out into a helper, since the 302 and 404 paths are nearly identical. That changes structure rather than just readability and risks subtly altering the shared `bHasSuccess` and `isCheckEnvIng` handling, so I'm keeping it out of this cleanup.

For the renaming, the inner `onSuccess(String var1, ...)` parameters become `responseString` to match the outer handler. Inside the 302 retry, this name shadows the outer `onSuccess` parameter `responseString`. Java allows that for a method parameter inside an anonymous class, and it is actually what I want. The inner handler should check `onErrorIfCodeNot200` and report to `onUse` the retry's own response, never the outer 302 body. Both uses then resolve to the inner parameter, exactly as `var1` did.

The edge cases concern which URL reaches `onUse`. The first-attempt success path must still report `finalUrl`. Each retry must report its own `nurl`, not `finalUrl`, because the caller probably stores whatever URL is handed back as the working endpoint. The split on "/mobile_portal" keeps its current meaning. When the original URL came from the custom context branch and has no "/mobile_portal", the split returns the whole string. That is the same result as today, so I'm leaving it untouched. The rest of the method past the visible hunks, including the failure paths that reset `isCheckEnvIng`, needs no edits, but I'll check that nothing further down referenced the old variable names.

A test should pin down the URLs posted and reported in four cases. First, the default context path hits the mobile_portal endpoint and `onUse` receives that URL. Second, a custom context path hits the appManager endpoint. Third, a 302 body causes a second post to the rebuilt URL, and `onUse` gets that URL with the second response. Fourth, a 404 error on a mobile_portal URL triggers the same fallback. Mocking `OkHttpRequestUtil.postAsync` to capture its arguments and drive the callbacks should make these assertions straightforward and prove nothing changed.